Datastore queries whose filter contains an OR do not work against the local emulator. The underlying local query engine only understands conjunctions, so a runQuery with a composite OR filter, whether sent as a structured query or as GQL such as "WHERE priority = 1 OR done = true ORDER BY priority DESC LIMIT 2", cannot be answered the way Cloud Datastore answers it.

Such queries should return the union of matching entities, each entity only once. The results should be ordered by the query's orders and then by key, with offset and limit applied. Transactions and GQL echo-back should keep working. Tests and apps that use OR filters should then behave the same locally as in production.

Right now runQuery normalizes the request, validates it with LOCAL_VALIDATOR, and then branches on the consistency type to run it against the local v3 query machinery. That path has no concept of a disjunction. An OR filter, or an AND that contains an OR, has nowhere correct to go. I want to catch these requests right after validation and answer them by a different route.

First I need to know whether the filter really is a disjunction. The plan is to expand it into a disjunctive normal form: a list of conjunctive filters whose union is the original. A non-composite filter expands to itself. An OR concatenates the expansions of its children. An AND takes the cross product of its children's expansions, joining the pieces with AND composites. Only a list longer than one needs special handling, so a plain AND keeps its current path unchanged. The cross product can grow quickly, but queries from users are small, and a local emulator is a reasonable place to accept that cost.

The alternative the code suggests is to push an OR down into the v3 query, but that engine has no OR. So I run each conjunction through the existing runQuery with limit, offset and both cursors cleared. I page with the returned end cursor until moreResults is no longer NOT_FINISHED. Results go into a LinkedHashMap keyed by entity Key with putIfAbsent, which keeps each entity once. If a response carries a new transaction (a begin-transaction read option), I keep it and set it on the following sub-requests so they all share it. The merged response also returns it.

Ordering is the subtle part. I convert each found entity to the rep form once, then sort with DatastoreIndexValueComparator over index values from ValueToDatastoreIndexValueConverter, using the entity ref as the final tiebreak. "__key__" in an order uses the ref. A missing property gives null, and I am relying on the comparator to accept that; this probably needs a check. An array property sorts by its smallest element when ascending and its largest when descending, which matches how Datastore treats multi-valued properties in order. For descending orders I negate the comparison. After sorting, offset and limit are applied by clamping indices. skippedResults is the offset actually consumed. moreResults is MORE_RESULTS_AFTER_LIMIT when items remain past the limit, and NO_MORE_RESULTS otherwise. The entity result type is taken from the last batch returned.

There are limits I accept. Start and end cursors on the outer query are not honored, and the merged batch has no end cursor, so the client cannot continue paging past the limit. Projections and other result shaping are left to each sub-query. Because the converter and comparator come from the core index package, I need new imports for them, IndexValue, CompositeFilter and PropertyOrder. For GQL requests, the response should set the normalized query the same way the normal path does.

The test should send a GQL query with an OR across two properties, a descending order and LIMIT 2. It should check that exactly two entities come back, in the expected order ("t4" then "t2"). That covers the union, deduplication, ordering and limit together, and it also exercises GQL normalization reaching the disjunction path.